The delete-account confirmation dialog reports its result to the listener using the bare number 1020 as the request code. Receivers can only match on that unexplained number, and it can drift from the app's shared request codes. The dialog should report under a named, shared request code.

When the user picks the primary option in DeleteAccountDialogFragment, it calls mListener.onDialogResult with 1020, Activity.RESULT_OK and getDialogData(). The 1020 is a magic number. Whoever handles the result has to compare against the same literal or a copy of it, and nothing stops another dialog from reusing 1020. The project already imports request-code definitions from QeepRequestCodes in other places. So I will pass RequestCode.REQUEST_CODE_DELETE_ACCOUNT_DIALOG and import that nested RequestCode type. That is better than defining a private constant in this fragment, because handlers elsewhere can then reference the same symbol.

I still need to check that this constant exists in RequestCode and what value it has. If its value is not 1020, every listener that matches on 1020 today must switch to the named constant, or it will stop seeing the delete confirmation. The result code and the payload do not change. A test should open the dialog, fire onPrimaryOption, and assert that the listener receives REQUEST_CODE_DELETE_ACCOUNT_DIALOG with RESULT_OK.